The acupoint tables, photo class, dialogs and item bean sit under the unclear name "talrato", e.g. the app.talrato package and DjmDzzjyTalratoItem. New readers can't tell what that word means. Please rename this code so the package and class names say "acupoint". Behaviour, layouts and resource IDs must not change, and the birthday, work and inquiry screens plus their tests must keep compiling and passing.

The birthday test imports app.talrato.TalratoTables. It checks that the first acupoint name in menstruationAcupoints5, and then in headacheAcupoints after picking the headache project, shows in the a1 name view. The rename moves the package to app.acupoint and renames TalratoTables, TalratoPhoto, TalratoHintsDialog, DjmDzzjyTalratoItem and DjmDzjjyTalratoInquiryActivity. So each import and type reference in the birthday and work fragments and in the inquiry test has to follow. ProjectSelectDialog and WaveFormDialog only change package. I'm keeping this to package and type names. The talratoItems fields, showTalratoItems, allTalratoOptions, getTalrato_name and the R.id names like djm_dzjjy_phy_talrato_tv_name_a1 stay as they are. Renaming resources would touch layouts and widen the change for no behavioural gain.

This test changes only its import and the two AcupointTables references. Its assertions stay identical, and that is what shows the rename moved nothing: the same table entries still land in the same TextView. The inquiry activity also has to be renamed in the manifest, or launching it will fail. I still need to check that, along with any other references elsewhere in the project.